The test classes each carry their own helper for reading a saved preference string. One test in the list-jobs suite borrows it through `app.pref(...)`, another suite's fixture. Preference reads should come from one shared test helper, so suites stop depending on each other's fixtures.

In the list-jobs test, the download check reads the saved flag through `app.pref(R.string.app_IsDownload)`. This probably reaches into an instance of the account-jobs fixture. That class defines `pref(int key)` as an instance method over its own `prefs` and `ctx`. The JobsBase class in the utilities tests has its own copy of the same method. ProfileJobsTest imports the other shared helpers from TestSupport, and I expect it has or uses a similar reader. With three copies and a cross-suite reference, it is too easy for one suite to read a different SharedPreferences instance than the app wrote to.

I'm moving `pref` into TestSupport as a static helper, next to `post`, `press`, `top` and `waitFor`, which already live there. Each suite then statically imports it. Here that means replacing `app.pref` with a plain `pref` call and adding the import. The instance copies in AccountJobsTest and JobsBase go away. The shared helper should still return an empty string for a missing key, as the removed copies did. Otherwise existing assertions could change meaning. The download test's assertion stays the same: the flag should read "1".